The percentage views read the default modifier and the row's vertical alignment through unclear placeholders. `b56.a.a` stands for the empty modifier, and dereferencing a null `ta.a` stands for "center vertically". The null dereference would fail at runtime, and neither says what it means. These views should use the standard Compose Modifier and Alignment APIs so the code is readable and keeps working. The neighbouring composable files are getting the same cleanup.

Today both branches of the percentage view build their modifiers from `b56.a.a`, and the row variant types `rowModifier` as `b56`. The row gets its vertical alignment from `((ta.a) null).k`, which reads a field off a null reference. If that line runs, it throws instead of yielding center-vertical alignment. The right meaning seems clear from context: it sits where a Row expects its vertical alignment. In the other files, the same `.k` becomes `Alignment.Companion.getCenterVertically()`, so I map it the same way. `b56.a.a` becomes `Modifier.Companion`, and `rowModifier` becomes a plain `Modifier`.

I use the Compose names rather than keep a local alias, so this file reads like its siblings. I leave the `ah0.b` type on `verticalAlignment` alone, and `oe8.a` and the layout helpers `e.e` and `e.d` as they are. Whether `Alignment.Companion.getCenterVertically()` and `Modifier.Companion` really fit those parameter types still needs a compile check. I need to add imports for `androidx.compose.ui.Modifier` and `Alignment`. A test should render the row branch and check that it composes without a NullPointerException. It should also confirm the children are vertically centered and the 10 size modifier still applies.